The PvE tutorial dispatcher still refers to the old per-step tutorial classes, which are named only by step number, and to their show and hide calls. The step handlers now live in a shared step package, use a common handler interface, and are named after the screen each step is about (village, PvE map, province outpost, fortress, food aid, battle). The dispatcher has to use those handlers so the tutorial builds and still works. Every step id, including the ones that share a handler, must keep reaching the same screen's handler as today, and hiding must still release the current one.

Right now the dispatcher keeps its current handler in a static WeakReference typed to PveTutorial. In show it reads the step id from PVETutorialData, asks createHandler for an instance and calls show on it, after casting the TutorialView to BaseViewFragment. createHandler reads the cached instance from the weak reference, gets a class from getHandlerClass and, when that class is not null and the cached instance is missing or of another class, makes a new one. getHandlerClass maps id 1 to the first step class and groups the rest: 2 and 12, 3 and 13, 4 and 8, 5 and 9, and 6, 7, 10 and 11. hideHandler calls hide on the cached instance if there is one.

The need comes from the handlers moving. They now sit in the tutorial step package behind a TutorialStepHandler type, and their entry points are apply and release, not show and hide. The numbered names also hid what each step is for. Step 1 is the village, the 2/12 pair is the PvE map, 3/13 is the province outpost, 4/8 is the fortress, 5/9 is food aid, and the 6/7/10/11 group is battle. So I move the imports, the WeakReference type, the local variables and the Class<? extends …> bounds to TutorialStepHandler, and point each case at the handler with the matching name.

I could keep a thin PveTutorial adapter around the new handlers and leave the dispatcher alone. But that adds a layer whose only purpose is to hold on to old names, and the dispatcher is small. Its caching logic depends only on clazz.isInstance and the weak reference, not on any particular type. Changing the types where they are used keeps that logic as it is. The switch keeps the same case labels and groupings, so moving between ids in one group still reuses the cached instance instead of making a new one.

The edge cases stay as they are. An unknown step id still gives a null class, so the cached handler is kept, and if nothing is cached, nothing is shown. The weak reference can still be cleared between calls, and createHandler then builds a fresh instance. The cast to BaseViewFragment still throws ClassCastException for any TutorialView that is not a fragment, and the comment explaining that still fits. hideHandler still does nothing when no handler is cached. It now calls release, so I need to check that release does the job hide did, which was dismissing the overlay. The creation code in the middle of createHandler probably builds the instance by reflection and stores it in handlerRef, so it needs a look too, to make sure it produces and stores TutorialStepHandler.

There is other work as well. createHandler's declared return type has to change to TutorialStepHandler with the rest, or the assignments in show and the returned value will not line up. The nearby code is being retyped at the same time: TutorialManager now reads the tutorial args as GenericJson, and BaseViewFragment uses renamed sound accessors. So the whole tutorial2 package has to compile together against the new names.

A test should drive show with each step id from 1 to 13 and check that the cached handler is an instance of the expected class for that screen. It should also check that two ids in one group leave the same instance cached, that an unmapped id keeps the previous handler, and that hideHandler calls release exactly once on the cached handler and does nothing when none is cached.